The network callbacks in the screens package implement unclear interfaces, v0.m_2 and v0.l_2, through methods named i(Object) and f(v0.o_2). Every success handler has to cast its response to JSONObject by hand. We want these callbacks to use Volley's own listener types directly, so the code reads plainly and the compiler checks the response type.

ResponseCallback implements v0.m_2 today. Its i(Object obj) switches on kind: 0 means the target is a MessageActivity, and anything else falls to the default branch, which treats it as a PinTransferActivity. Both branches begin by casting obj to JSONObject. MultiScreenHandler, MessageListCallback, the MessageActivity$3 request constructor and the onError lambda in PinTransferActivity follow the same pattern for success (i) and error (f with v0.o_2). Since MessageActivity$3 already extends Volley's JsonObjectRequest, these v0 types are probably just Volley's Response.Listener and Response.ErrorListener under unclear names. Adding adapter wrappers around them would only hide that further, so I'd rather implement the Volley interfaces directly.

For ResponseCallback that means implementing Response.Listener<JSONObject> and replacing i(Object) with onResponse(JSONObject newJsonData). The per-branch casts go away, and the behaviour inside each branch stays as it is. I also need to fix the "i" typo in the class comment. Every place that declares or passes v0.m_2 or v0.l_2 has to move to the Volley types together, otherwise the constructors will no longer accept these callbacks. Other call sites should still get a look, since the project has more files than these. The key thing to test is that a JSONObject response still goes through the right branch for kind 0 and for the default case.